The test Javadoc comments begin with labels such as "J5, J14:", "J22:" or "J4 offline:". These codes point to a numbering that nobody reading the tests can look up, so they tell the reader nothing. They also go stale as the tests change. The label-free part of each comment already says what the test checks in plain words. The wanted outcome is that every test's doc comment in the editor tests, and in the sibling share, start-flow, add-text and home tests, reads as a plain sentence with no code prefix. The behaviour each comment describes stays as it is.

In EditorTest, each documented test opens its comment with one or more "J" numbers: J5 and J14 on the home-photo crop test, J22 on pickImageReplacesBaseImage, J15 and J20 on adjustThenRevert, J16 and J18 on the sticker-layer test, J17 on overlayCategoryItemBecomesLayer, and J21 on shareTabSavesJpeg. The sibling test classes use the same convention. HomeTest even has a variant, "J4 offline:", where the code is fused with a qualifier. I can't point to anything a reader could use to resolve these codes, so I'm treating them as noise. The sentence after each prefix already says what the test checks.

The simplest fix is to delete the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. The alternative would be to expand each code into a description or a reference. That would duplicate what the sentence already says or lean on a list I can't point to, so I'm not doing it. For "J4 offline:" I keep "Offline:", because that word distinguishes the test from its online counterpart. The multi-line comment on the sticker test only changes its first line; the wrapped continuation stays as is.

The other files using the convention have to change in the same pass so the codes don't survive anywhere: ShareTest, StartFlowTest, AddTextTest and HomeTest. These are comment-only edits, so no test needs to be written and none of the assertions change. The only check is that the suites still compile and pass. A search for the "J" followed by digits pattern at the start of Javadoc lines should come back empty afterwards.